Images inside a carousel never show up. Each carousel page sizes its image view to fill the page, and the image adapter gives up before loading anything. Images whose layout fills the parent should load at their laid-out size. A width or height of zero, or one that wraps its content, should still skip loading.

Right now the adapter in ImageAdapter reads the ImageView's layout params and returns early if the width or height is zero or below. That bucket covers MATCH_PARENT (-1) and WRAP_CONTENT (-2) as well as a real zero. A carousel page hands its image MATCH_PARENT, so the adapter never reaches the loading code. I want only MATCH_PARENT let through. A zero size or WRAP_CONTENT on either axis still returns early, because there is no usable target size there. I keep the params in a local ViewGroup.LayoutParams and compare each axis against ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I also reword the comment to match the new rule.

I could have dropped the size check altogether. But zero-sized views and wrap-content views would then start loads with no usable size, so narrowing the exception is the smaller change. The edge cases are mixed params, such as a MATCH_PARENT width with a WRAP_CONTENT or zero height, which should still skip. Tests should cover MATCH_PARENT on both axes loading, a fixed size on one axis with MATCH_PARENT on the other loading, and zero or WRAP_CONTENT on either axis skipping. The empty-url path that clears the bitmap should stay as it is.